Several screens read items out of lists and have to cast each one to the type they expect, such as a question's answer attachments or the first booking in a sync result. Nothing checks these types when the code is compiled, so a list holding something else would only fail while the app is running. The lists should say what they hold, so that code reading them can use the items directly. A wrong type would then show up at build time, and the code gets easier to read.

In this activity, the loop that builds image upload requests casts each answer attachment of a question to AnswerAttachment before it calls getCompressed_file. Later, the handler for the booking response casts the first element of output.getBooking().getResult() to Booking twice. It does this once in the null check on getUpdateBookingAnswers and again when it reads that collection to replace the stored UpdateBookingAnswer rows. The casts are probably needed because getAnswer_attachment and getResult return raw or untyped lists. The comment above the attachment cast says as much: the list must hold only that type.

I could keep the casts and guard each one with an instanceof check. That would hide bad data by skipping it, and it would not fix the real problem. It is better to give the model getters their proper element types and then drop the casts here. The same cleanup runs through other places, such as the time-suggestions adapter and JobFragment. After that, the AnswerAttachment import in this file is no longer used and can go. The Booking import stays, because the booking itself is still used. I still need to check that both getAnswer_attachment and the result list are really declared with those element types. If either one is still raw, the calls without casts will not compile.

As long as the lists only ever held these types, behaviour does not change. The isEmpty and null guards stay, so an empty result list is still skipped. A test should check two things. First, a question with several attachments gives one image request per attachment, each carrying that attachment's compressed file. Second, a booking response with update answers deletes the old answers and stores the new ones for the current booking.